The serialization helpers in PathCodec take the target StringBuilder as an explicit first argument. That makes call sites in the drawable shape classes clumsy and keeps them from chaining naturally inside a StringBuilder scope. The helpers should read as builder operations, with identical serialized output.

Today appendMatrix(builder, matrix) reads the nine matrix values and writes the six affine entries, starting with MSCALE_X and MSKEW_Y and ending with MTRANS_Y, through toFixedPoint into the given builder. appendPoints(op, vararg points) opens a bracket with ROTATE_TRANSFORM and then writes each point. Callers have to name their builder every time, even inside StringBuilder().run blocks where it is already the receiver. I want to turn these into StringBuilder extension members of the PathCodec object. Then inside run they read as plain append calls. Moving them into a separate util file is the other option, but keeping them in PathCodec keeps the codec logic together.

Member extensions on an object have to be imported explicitly, so every shape file needs imports for appendColor and appendMatrix, plus appendPoints and appendSelection, or parseInts, where those are used. That means appendColor and appendSelection probably get the same conversion. In appendPoints I bind op to this so the body stays unchanged. A test should check that the output strings are exactly the same as before, including the fixed-point formatting and the bracket layout.